Several test classes each keep their own private helper that fakes installing an app package in the Robolectric package manager, and the program runner repeats the same loop inline. These copies should collapse into one shared way of faking installs that every test, and the runner, uses. Then the behaviour lives in one place and does not drift between copies.

Right now SettingsPanelTest has a private varargs install that builds a PackageInfo per name and hands it to shadowOf(app.getPackageManager()).installPackage. ReceiversTest and MediaBusTest each have a single-package version of the same thing. SystemNodeTest inlines it in installLauncherApp, and ProgramRunner loops over its two packages by hand. I want one static helper, installApps, taking a context and a list of package names, probably on AppBusTestBase since ProgramRunner and the AppBusTestBase subclasses need it. SettingsPanelTest extends WindowTestBase, so I still need to check that it can reach the helper from there. The helper takes a context rather than a PackageManager because ProgramRunner calls it from inside its own onCreate and passes itself.

For installLauncherApp I change the parameter to Application so it can call installApps and then get the PackageManager for the launcher activity and filter. Every call site drops its local helper and the now-unused PackageInfo import. No test outcome should change. The existing tests, such as entriesPublishTheirChangeSaveAndApplyIt and the receiver and media tests, already check that the installed packages are seen, so they also cover the shared helper.